The sign-in code is hard to follow because its names don't match what they hold. In the Facebook, Google and email sign-in handlers and in the login handler, the field holding the `UserDataRepository` is called `navigator`. Inside that repository, the `ProgressHelper` used to hide the progress indicator is called `logger`. The Facebook handler's method that asks for a profile update and then writes the updated user back is called `updateAccount`. I want these names to describe what they actually are, consistently across all the handlers, with no change in behaviour. Misleading names make the auth flow easy to misread and risky to change.

All the handlers keep a public `UserDataRepository` in a field named `navigator`. Every hide-progress call in the handlers goes through `navigator.logger.hideProgress(activity)`, even though `logger` is a `ProgressHelper`. In `FacebookSignInHandler`, `onAccountLinked` calls `updateAccount()` when `result.data` is a true Boolean. That method runs `viewModel.updateProfile()` and observes `profileResult`. It then calls `updateUser` on the repository and shows a toast. So nothing here navigates or logs, and "update account" hides the fact that this is a profile refresh. A reader who trusts the names gets the wrong picture of where saving and progress handling live.

I'll rename the field to `userDataRepository`, the repository's field and constructor parameter to `progressHelper`, and `updateAccount` to `refreshUserProfile`. I'll also fix the class comment in `FacebookSignInHandler`, which mentions both the field and the method by name. I considered a broader restructuring, such as hiding the repository behind accessors or giving the handlers a shared base, since the same save-or-start logic repeats across them. I'm keeping this to renames so that behaviour cannot change and the work stays easy to check. While I'm in the code I'll tidy nearby names: `mEmail` and `mPassword` become `email` and `password` in `registerWithEmail`, and the lambda parameter `task1` becomes `completedTask`. In `saveUser`, the document reference will read `viewModel.repository.usersRef` directly. `service` is assigned from `viewModel.repository` just above, so it is the same object.

The fields and `refreshUserProfile` are public, so every reference elsewhere has to move with them. That includes the factory that assigns the repository onto `FacebookSignInHandler` (the constructor doesn't set it), the constructors of the other handlers, and any code or tests that read `navigator`, `logger`, or call `updateAccount`. The compiler will catch direct uses. I should still search for any reflective or string-based access, although there probably is none.

Tests should show that behaviour is unchanged. `onCancel` and `onError` still hide progress. `onUserResult` still calls `saveUser` for a new user, and otherwise hides progress and starts `MainActivity`. `onAccountLinked` with true data still triggers the profile refresh and `updateUser`. An exception in `onAccountLinked` still logs, shows a snackbar and hides progress. The ordering rule also stays: `logIn` has to run before these callbacks, because they read `activity` and `lifecycleOwner`.